The method that binds each fragment's views and listeners is called findSnackbarParent in AnswerDetailFragment and in the settings, course path, tone, choice and other fragments. The name is misleading: these methods find views, attach listeners and sometimes fill text, and they have nothing to do with Snackbar parents. Anyone reading or extending a fragment is sent the wrong way. The method should be renamed across the project to say what it does, with no change in behaviour.

In AnswerDetailFragment, onViewCreated calls initPresenter and then findSnackbarParent(view). That private method binds every view and listener, and fills the question header when the route carried a QuestionItem. Two comments point readers to it by name: the note on layoutListener4 saying where the listener is added, and the ordering note in onViewCreated saying initPresenter must come first. The name describes none of this work, so I am renaming it to initViews. That is the name the code's own inline comment, "Initialize the view parent", already suggests. I am not splitting the method up or moving any of its logic.

The same name is used in many places. It is a private method in SettingsFragment, CoursePathFragment, FirstInstallFragment, ChangeToneFragment, ToneImageFragment and MoreSentenceFragment. It is an overridden hook in the BaseChoiceFragment and BaseChoiceTestFragment subclasses. So the abstract declarations in those two base classes, and the calls to them, probably need the same rename, or the overrides will stop compiling. Some overrides are public and some package-private, and I keep each one's visibility as it is. Behaviour does not change, so the main check is that the project builds. A quick run through these screens should confirm the views still bind and the call order is unchanged.